A failed answer from the ad config endpoint (for example, no config for the app) currently overwrites the last good config that is kept in preferences. Encrypted answers are also stored as they arrive. After a restart, the SDK should still read the last config that actually loaded, in plain form, so slot settings such as retry count and ad unit IDs survive a bad fetch.

Right now the callback parses the response and writes the raw `result` to "liquid_ad_config" straight away. That happens before the ecp check and before anything confirms the answer is usable. Two things go wrong. When ecp is 1, the stored string still has the AES-encrypted data field, so code that later reads the store gets something it can't use as plain JSON. When the server sends back a failure, that answer replaces the previous good config, so a fresh process loses the settings it last loaded.

I'll move the save into the success branch. It goes next to where `manager.adConfig` is built from `result` and "ad_config_callback" is set, just before `onSuccess`. By that point the response has been decrypted and rebuilt with ecp 0, and `result` is probably the plain string that `AdConfig.instance` parses, so the stored copy and the in-memory config match. Failure paths then leave the store untouched.

The doc comment needs to say this too. A test should load an encrypted config and check the slot values. It should then fetch again with no config, expect `onFailed`, clear the manager's in-memory `adConfig`, and check that the earlier values still come back from the store.